NoPostcodeCallback and many sibling no-op callbacks extend and return opaque types (ok.i_2, nk.a_2, ck.q_2) whose meaning is unclear. They should use the standard Kotlin lambda base, zero-argument function interface and unit value, so the code reads clearly and matches what Kotlin callers expect.

Right now NoPostcodeCallback extends i_2, implements nk.a_2, and returns q_2.a from its invoke after it shows the "no post code found" alert and dismisses the progress dialog. Those names say nothing about what they are. Going by how they are used (a zero-argument callable that returns a singleton "nothing" value), they probably correspond to Kotlin's Lambda, Function0 and Unit. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The alert call and the order of the two calls stay exactly as they are.

The same swap has to happen everywhere in the project. That includes EmptyCallback and ClearCallback in this package, since this class passes them to showAlertDialog, plus the NoOp and Empty classes in other packages. Otherwise the types will not line up. I still need to check that the Lambda constructor takes the same arity argument as the old base class. A test should call invoke() and check three things: it returns Unit.INSTANCE, the alert is requested, and the progress dialog is dismissed afterwards.